The geo server-selection helpers, including NonEmptyFilter, are written against opaque types and methods such as jd.l_2, id.l_2, jd.k_2.c and l(). That makes the chain hard to read and maintain. They should use the standard Kotlin runtime and RxJava names, with unchanged behaviour.

NonEmptyFilter is a one-argument lambda object. It extends jd.l_2, implements id.l_2, null-checks its list through jd.k_2.c, and returns true when the list is not empty. Its entry point is a method called l. The neighbouring filters and mappers in the GeoServerList chain have the same shape. Their supertypes and helpers line up with Kotlin's Lambda, Function1, Intrinsics, CollectionsKt, Unit and Random, and with RxJava's Observable. I am moving the whole group over together, not wrapping or aliasing the unclear names. A half-renamed chain would mix both vocabularies.

For NonEmptyFilter, that means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNull, and l becomes invoke, which is the method Function1 declares. The isNotEmpty logic stays as it is. Its position before LowLoadFilter matters, because LowLoadFilter divides by the list size and throws on an empty list. The callers in GeoServerList still need a look to confirm they call invoke. A test should pin two things: NonEmptyFilter rejects an empty list and accepts a non-empty one, and an empty country group never reaches LowLoadFilter.